The message list is built for the old message service. It always starts with two hard-coded rows, payment and notice, and it pages by the id of the last row it received. The backend now serves messages by page number, 10 to a page, in a new shape. It has no separate payment and notice counts, and each message carries its own type and read status. The list should show only the server's messages and page through them correctly. Tapping an invite should still open the invite screen and mark that row as read on return. Any other message should open the notice list.

Right now `addItem` seeds `itemList` with two `ItemMessage` entries, "缴费" and "通知". The adapter's unread counts are drawn only on those rows. Paging goes through `mPresenter.getMessage(10, offsetId)`. An empty `offsetId` means a first page, and in that case `getMessageSuccess` clears the list, re-adds the fixed rows and sets `totalNum` to the server total plus 2. `hasNextPage` is `itemList.size < totalNum`. The next offset is the id of the last row, or "" when nothing remains. A click at position 0 or 1 opens `NoticeActivity` or `TNoticeActivity`, depending on `queryUserIdentity()`, with type 2 or 1. Any later row opens `InviteMessageActivity` only if its `msgType` is "INVITE".

The new response has no total count and no `attach` with `unreadCommon`/`unreadPay`, so the offset scheme and the fixed rows no longer fit. I'll switch to a page number. `pageNo` starts at 1, and `onRefresh` resets it to 1. The request asks for page `pageNo` with 10 a page. On success, page 1 clears the list. Since there is no total to compare against, I'll treat a full page of 10 as "more may follow" and advance `pageNo` only in that case. A short page sets `setNoMoreData(true)`. The alternative would be to keep counting rows against a total, but the new payload probably offers no total, so the page-size check is the only signal available.

Edge cases follow from that choice. When the message count is an exact multiple of 10, one extra request returns an empty page. That page sets `hasNextPage` to false, so the cost is one empty request, which I can live with. The answer may come back null. Then `message?.data.orEmpty()` appends nothing, and `message?.data?.size == 10` is false, so load-more switches off rather than crashing. Because `pageNo` moves only after a full page arrives, a failed load-more retries the same page instead of skipping one.

Without the fixed rows, click handling is decided purely by the row's `messageType`. An INVITE row keeps its position and starts `InviteMessageActivity` for result with request code 100. Every other row opens the identity-dependent notice screen with type 1. Type 2 was only ever sent by the removed payment row. On a result where both codes are 100, the row's `messageStatus` is set to 2 to show it as read, replacing the old `readStatus.describe = "已读"`. I'm assuming 2 means read in the new model, and that still needs a look against the bean and the adapter. `setNoticeNum` can no longer refresh rows 0 and 1. The rows now carry their own marks, so it just calls `notifyDataSetChanged`. The `as RefreshHeader?` and `as RefreshFooter?` casts become non-null casts.

Other code has to follow. The contract's `getMessageSuccess` now takes the new nullable response, so the presenter and the listener implementing the view interface need the same signature. The presenter needs the page-based query. `MessageAdapter` has to bind the new bean instead of `ItemMessage` and drop its payment and notice counts. The invite screen must read the extra under its new key and accept the new bean. That bean must be passable in an Intent, which I should confirm.

Tests should pin down the following. A refresh requests page 1 and replaces the list. A full page advances the next request to page 2, while a short or null page turns off load-more and leaves the page number alone. An INVITE tap starts the invite screen for result, and a matching result marks exactly that row read. A non-invite tap opens the notice screen with type 1 for either identity.